An AIDLCallbackConnection instance cannot be reused. After disconnect() its callback thread is gone and the handler is cleared, so a later connect() on the same object never delivers service messages to the callback. Also, if sending the initial message to the service fails, anyone waiting for the connection to finish probably waits forever instead of seeing an error. The connection should survive a disconnect/connect cycle, keep the same registered callback, and report a failed handshake promptly rather than hanging.

Today handlerThread is a final field that is built once, and the handler is probably created on its looper when the object is constructed. disconnect() quits that thread unconditionally, and when connected it also clears callback, replyMessenger, serviceMessenger and handler. A later connect() still binds the service, but onServiceConnected builds replyMessenger from a null handler on a dead looper, and the callback is gone anyway. So the object only works for its first connection.

I want connect() to rebuild what disconnect() tore down. Right after the broadpos-not-found check, if handler is null I make a fresh HandlerThread, start it and create a new CallbackHandler on its looper. That means handlerThread can no longer be final. In disconnect() I keep quitting the thread and clearing the messengers, but I stop nulling callback so the caller's registration carries over to the next connection. I also set handler to null outside the connected branch: disconnect() quits the thread even when never connected, and without this a following connect() would keep a handler whose looper has already quit. I prefer rebuilding lazily in connect() over creating the thread again in disconnect(), so a disconnected instance holds no live thread.

Separately, when sending the init message throws RemoteException, the exception is only logged. I set serviceError and open connectCondition there so a waiting connect() is released with an error, and I clear serviceError in onServiceConnected so a stale failure does not leak into a new attempt. Tests should cover connect, disconnect, connect with callbacks still arriving; disconnect before any connect followed by a working connect; and a failing init send that unblocks the waiter.